The view-binding class for the Stripe "add payment method" screen looks up its views and attaches click listeners through helpers with unclear names: a static lookup `j.b.c.a`, and a listener base class `b` from `ui.debounce` whose callback is `a`. This makes the binding hard to read and review, and it does not match how other bindings in the app are being expressed. The binding should use the binding library's own named lookup helper and debouncing click listener. View lookups and click wiring must keep their current behaviour.

Right now `StripeAddPaymentMethodFragment_ViewBinding` finds five views by id: `vOutside`, `ivBack`, `tvTitle`, `rlGooglePay` and `rlStripe`. It does this with `j.b.c.a(source, id, description)`. On each view it sets an anonymous subclass of `ui.debounce.b` that overrides `a(View)`. The names say nothing about what they do. Judging from the description strings and the `Unbinder` interface, they are probably the binding library's required-view lookup and its debouncing click listener. The sibling bindings I'm touching follow the same pattern: `StripeAddCardFragment_ViewBinding`, `StripeCardManagementFragment_ViewBinding` and `HistoryActivity_ViewBinding`. Some of them also use a typed lookup and a cast helper.

The direct fix is to call the library's named entry points. I'll use `butterknife.internal.Utils.findRequiredView` for lookups and extend `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. I'm keeping the same argument order and the same description strings, so any error about a missing view should still name the same field or method. I considered keeping the local helpers and only renaming them. That would leave a parallel copy of library code to maintain, so I'm not doing it. In this file the bodies of the handlers stay as they are. Each still does `throw null`, and the class comment warns about that. That is a separate problem and still needs its own look. Only the lookup and listener plumbing changes here.

I'll replace the `ui.debounce.b` import and add the `Utils` import. The other bindings need the matching edit. Where they read typed fields, `j.b.c.b` maps to `findRequiredViewAsType` and the cast form of `j.b.c.a` maps to `castView`. `HistoryActivity_ViewBinding` also needs an `unbind()` to satisfy `Unbinder`. This file does not already provide one. Once nothing references the old `ui.debounce` and `j.b.c` classes, I'll check whether they can go.

A test should confirm that each id still resolves and that a click reaches `doClick`. It should also confirm that a layout missing a required id fails during binding with the same description text as before.